The GraphQL model classes take their buffer builder in flattenToBuffer as a type named `_1NF`, which tells readers nothing. Give that builder a descriptive name everywhere it is used. Model serialization code should then say plainly what it writes into.

Right now GraphQLSavedDashboardSection imports `X._1NF` and overrides flattenToBuffer taking a `_1NF mutableFlatBuffer`. The method body calls it like a flat-buffer builder, and the comment about the enum offset and the finished object's offset says the same thing. The name itself gives no hint of that, and the same opaque name sits in every model's flattenToBuffer signature. I'm renaming the type to ModelFlatBufferBuilder and updating the import and the override's parameter type. The local parameter names vary between files (mutableFlatBuffer, builder, bufferBuilder, flattener), and I'm leaving them alone to keep the change small. Renaming the class is the better option than adding a wrapper or alias, because the override has to match the base declaration exactly.

This cannot be done one file at a time. The builder class, the base flattenToBuffer declaration and every override across the model package need to move together. Otherwise the @Override annotations stop matching and the build breaks. Files that also import `_1NG` keep that import, since it is a separate type. Behavior should stay the same. A check that the models still compile and that a serialize/deserialize round trip yields the same buffers as before is enough.